The training days list no longer builds against the current data and utility modules. MathUtils has moved out of the aq package, the workout query and repository types have new names, the DAO accessor is renamed, and searchText on Workout is now a property. The adapter needs to follow these APIs so workout rows keep showing titles, summaries and thumbnails. An unknown workout id should still show as "unknown".

Right now the adapter imports aq.MathUtils, app.dratavio.WorkoutQuery and app.ralbetix.DrataVioRepository. It gets the DAO through repository.database.workoutDao() and calls workout.searchText() to fill the title. Those symbols have moved or been renamed: MathUtils now lives under math, the query is DrataVioQueries, the repository is DrataVioRepository2, the DAO comes from getDrataVioDao(), and searchText is a property. Other files that used aq.MathUtils are moving to math.MathUtils as well. I will import the renamed types under their old local names, WorkoutQuery and DrataVioRepository. That keeps most of the body of the binding code unchanged: the d_2.C call with WorkoutQuery(workoutId, workoutDao, 5) and DrataVioRepository.instance!! both stay as they are.

The null branch still matters. A missing workout hides the description and sets no click listener, so that handling stays. I still need to confirm that DrataVioQueries takes the same constructor arguments in the same order. I also need to check that getDrataVioDao() returns something that exposes .database the way the old DAO did. A test should bind one row with a known workout id and check its title and summary, and bind one row with an unknown id and check that it shows "unknown" with no click handler.